Launching the companion app from the login dialog fails or builds a wrong payload whenever the return action contains characters that URL encoding turns into percent escapes. The encrypted parameter string should always carry the site ID, return action, user code and time exactly as given.

Right now the code in LoginDialogClickListener builds the plaintext for AesCipher.encrypt by concatenating siteId and the URL-encoded returnAction straight into the pattern passed to String.format, and only userCode and time go through placeholders. URLEncoder.encode produces percent escapes for characters such as slashes or colons. Once those land in the pattern, String.format reads them as format specifiers. Depending on what follows the percent sign, that either throws an unknown or missing format exception or quietly swallows arguments. A percent sign in siteId would cause the same trouble.

The fix is to make the pattern a constant with a %s for SiteID and another for ReturnAction, and pass siteId and the encoded returnAction as arguments. Escaping percent signs by hand before formatting would also work, but it is easy to get wrong. A test should use a return action with reserved characters and assert that the decrypted plaintext matches the expected query string exactly.